The view holder in the video adapter, like other adapters, activities and the download service, is full of redundant casts. Every findViewById result is cast explicitly to CardView, TextView, ImageView and similar types, even though the call already returns the type of the field it is assigned to. Similar leftovers elsewhere include toString() on values that are already strings and casts on string literals. This clutter trips lint warnings and makes the holder harder to read. The code should be cleaned up with no change in behaviour.

The holder constructor looks up each child view by id and assigns it to a typed field. It uses the old form: a cast such as (CardView), (LinearLayout), (CheckBox), (TextView), (ImageView), (FrameLayout) or (ProgressBar) in front of itemView.findViewById. Since findViewById is generic over View, the compiler infers the target type from the field. Every one of these casts is redundant, and the IDE flags them. The cause is only age. Nothing is wrong at runtime.

The fix is to drop the casts and leave the ids and fields untouched. I could instead switch to view binding or a lookup helper, but that would be a larger change in behaviour and structure than a cleanup calls for. Plain generic inference keeps the same lookups in the same order. One edge case: if an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the implicit cast. The id-to-type mapping is not touched, so nothing new breaks. Null results from a missing id behave as before.

The same sweep belongs in the language adapter holder, in the initViews and dialog lookups of the main activity, in the splash screen dialog buttons and radio group, and in the auto-download service. There I also remove toString() on getString(0), the CharSequence casts on notification text, the int cast on values[0] in onProgressUpdate, and the raw Comparator in the file sort. No new test is needed. Compiling cleanly and checking that the list still binds its cards and buttons is enough.